The vlog viewer module is still written against an older Prism player API: short, unclear member names, a separate parameters class, and a nullable reload flag. It should compile and behave the same against the current API, where loaders take the loader's own parameter type and reload is a plain boolean.

VlogSourceLoader.load takes a LoadParameters. For a non-VlogSource it returns the Single from MediaLoader.ErrorLoaders.invalidParameterLoad(). Otherwise it reloads only when isShouldReload == true and a reLoader exists. The strict true check exists because the flag is nullable, so null means no reload. In the new API the parameter is MediaLoader.Parameter, its shouldReload is a non-null boolean, and the invalid-parameter Single comes from MediaLoader.invalidParameter(). The override signature has to match or it no longer overrides. I keep the local copy of reLoader so the smart cast still works. I also keep the reload inside flatMap, so playInfos is replaced before loaderSource is built. Only the comment about "exactly true" needs rewording.

The same migration touches the other files. VlogPlaybackSession gets readable types and resolution properties. VlogPrismPlayer switches to property setters and loadSource. VlogViewerLayout uses setAttached and isPortrait. A test should pin three things. Non-VlogSource input gives the invalid-parameter error. With shouldReload false, or no reLoader, the base loader runs directly. With shouldReload true and a reLoader, the new playInfos reach baseLoader.